Each CRUDObject subclass, including DirectoryBinding, hard-codes its object type number as a bare literal inside getObjectID. These numbers are scattered and undocumented, and nothing stops two types from colliding. The type codes should live in one shared, named place that every class refers to. Behaviour must stay the same.

Right now DirectoryBinding.getObjectID returns the literal 96, with only a comment saying it is a fixed type code. Many sibling classes do the same with their own numbers: Category returns 72, Printer 92, DockItem 94, PreStage 9, MacApp 350, and so on. Printer's comment says the number drives the permission checks in CRUDObject, and AdvancedUserContentSearch's comment says it identifies stored objects. So these values are effectively persisted identifiers. Keeping them as loose literals makes them hard to audit and easy to duplicate.

I'll point each getObjectID at a named constant in a shared ObjectConstants class under com.pelreren.jss.objects. For this file that means TYPE_DIRECTORY_BINDING, plus the import. I prefer one class over a per-class static field because it puts every code in one place, where duplicates are easy to spot. Each constant has to keep exactly the old value, 96 for directory bindings, or stored data and privileges would break. A test should assert each class's getObjectID still returns its previous number, and that no two constants share a value.